The methods that archive and restore a contact are named as if they handle projects, and the same confusion shows up in the customer-level flags and the activity callbacks. The names should say what they act on, so that readers and callers stop mixing up contacts and projects.

In ExportHelper, restoreProject and archiveProject actually take a contactId. They archive or unarchive that contact, then walk the children found by queryChildProjects when the flag is set. ProjectHelper has its own restoreProject that really does act on a project, so one name now refers to two different operations. Calls such as CustomerRepository.restoreCustomer passing offerId into ExportHelper.restoreProject read as nonsense. The cause is the naming alone. The bodies are fine, so I rename the two methods to restoreContact and archiveContact and keep their signatures and behaviour as they are.

Every caller has to follow. That covers CustomerRepository's restore and archive loops, where the offer and invoice variable and parameter names get contact and project names, ProjectHelper's call when it brings back an archived contact, the activity callbacks, and CustomersTest. The activity callbacks have misleading names too, such as onSwitchChanged, so I give them the same treatment. I probably also need to check the interface that declares them. The parameter order of restoreCustomer has to stay the same so that the activity's arguments still line up. The existing tests should pass unchanged apart from the method name.